The house-editing screens still use the old `com.syvero.project.view.TJCommonHeader`. Each screen configures its header through a different method name, such as `a`, `setup`, `init` or `initHeader`. They should use the shared common-widget header and one clearly named setup call, so that header behaviour is consistent and the code is readable.

In HouseAdditionalInfoEditActivity the header comes from `com.syvero.project.view.TJCommonHeader`. It is configured through `header.a(...)`, which takes a back drawable, a back listener, the save label, a confirm listener and the title from the extras. The name `a` is unclear, and the other screens in the same module call what looks like the same five-argument setup as `setup`, `init`, `initHeader` or `setNavigation`. I am moving everything to `com.syvero.lib.common.widget.TJCommonHeader`, which names the call `setButtonsWithRightTitle`. The argument order stays exactly as it is now, so this screen only needs its import and that one call changed. Keeping the old class alive under an alias would just keep the confusion going.

The same switch is needed in HouseDescEditTextActivity, HouseServiceFacilityActivity, LocationActivity, HouseGuestDemandActivity, HousePhotosActivity, QualificationManageActivity and HouseListFragment. In LocationActivity and QualificationManageActivity the style calls `setOpaque`/`setStyle` also become `setBottomShadowVisible(true)`. The layout XML that declares the header probably needs the new class name too; I still need to check it. A test should confirm that the save button still calls confirmListener and that the back button still calls backListener.